The flute play screen has a nested countdown timer class named MalibuCountDownTimer. Nothing about it has to do with "Malibu". It counts down on screen and then starts the microphone recording. Its button-wiring helper is also named setButtonHandlers1, though there is no second version. These names confuse anyone reading or maintaining the activity. They should say what the code does, matching the same cleanup going on in the drum and guitar activities. Behaviour must not change.

In frute_Play_Flute_Activity, the field countDownTimer is typed as the inner class MalibuCountDownTimer. That class extends CountDownTimer, shows the countdown, and starts recording into outputFile when it finishes. It is created in the setup code with startTime and interval. The name gives no hint of that job. The drum and violin activities carry a copy of the same class, and there I'm renaming it to RecordCountDownTimer. I'll use the same name here so all three screens read the same. setButtonHandlers1 attaches btnClick to btnStartFlute and btnStopFlute. The trailing "1" suggests an alternate version that isn't there, so it becomes setButtonHandlers.

This is a pure rename. The inner class is public, so before renaming I should search the project for any outside reference to frute_Play_Flute_Activity.MalibuCountDownTimer. I don't expect to find one. Each activity defines its own copy, so the renames in different files don't collide. Inside this file I need to update the field type, the class declaration, its constructor, the constructor call, the method definition and its one call site. Any comment or javadoc mentioning the old names needs updating too. The compiler will catch any missed reference. No behaviour test is needed beyond a clean build and a quick manual check that Start still counts down and then records.